In the merchant comments list, a recycled row can keep showing the previous comment's data. When a comment has no avatar, no nickname, no content or no timestamp, the row keeps whatever the earlier comment put there. That can be the old avatar, or an image that is still loading for it, along with the old name, text and date. Readers then see one person's avatar or words attached to someone else's comment. A comment with a missing field should show the placeholder avatar and empty text, whatever the row displayed before.

In NewCommentsAdapter.getView, each field is written only when it has a value. The avatar goes through ImageLoader.displayImage only when getAvatar() is non-null and non-empty. The nickname and content are set only when they are non-empty, and the date only when getAdd_time() is not 0. There are no else branches. When ListView hands back a convertView that already shows another comment, any missing field on the new item leaves the old value in the holder's views. The rating is the exception: setRating is always called, so it needs no change.

The fix is to give each conditional an else that resets the view. The empty-avatar case is the tricky one. Calling setImageResource(R.drawable.zhanwei3) alone is not enough, because a displayImage started for the previous comment may still be pending. It could land later and overwrite the placeholder. So I first call ImageLoader.getInstance().cancelDisplayTask on the ImageView and then set the placeholder. For the text views, setting "" is enough. I considered clearing all views at the top of getView before filling them. Adding else branches keeps the existing structure and touches only the paths that leave stale state.

The test should recycle a row across two items. I'll build the first comment from JSON with Gson so it has an avatar URL on the test server, a nick_name, comment_content, add_time and star_level. The second is a bare LookMerChants_dinapingBea. Render position 0, wait for the avatar to load, then render position 1 into the same row. The avatar drawable should come from R.drawable.zhanwei3, and comments_name, comments_context and comments_data should all be empty strings. That mirrors the existing reuse test for the other adapter.